The constraint classes store their layout references in properties with backtick-quoted, dollar-prefixed names such as `$clBarcodeCard`. Every use has to be quoted, which makes these small classes hard to read and edit. They should use plain Kotlin identifiers, with the layout behaviour left unchanged.

PlaceHolderBarcodeCardConstraints takes one ConstrainedLayoutReference as a private property named `$clBarcodeCard`. Its invoke links the start to the parent's start and the end to that reference's start, then centers vertically on it. Both width and height are set to fillToConstraints. The dollar sign forces backtick quoting wherever the name appears, and the quoting adds nothing. The reference is private, so renaming it to clBarcodeCard stays inside the class. Callers that construct the class positionally should be unaffected, but any named-argument call sites still need a check. The same quoted pattern runs through sibling classes: the footer, transaction, scan, name, grade, password and favorite-tab constraints. I am renaming all of them together so the style stays consistent.

The other option is to keep the names and add a suppression or lint exclusion. That leaves the noise in place, so renaming is the better choice. The four public password classes take their reference without a parameter default. Kotlin callers that pass it by name would break, so I need to search for uses like `$edtNewPwd =`. Two comments in those classes still say "$edtNewPwd" and "$edtCheckPwd", and I will fix that wording too. No logic changes, so the existing layout or screenshot tests should pass unchanged. A quick compile of every caller is the main check.